In the live show real-time chat list, message rows sometimes show the wrong background. When a row view is reused after showing one kind of message, such as an order or notice, and then shows another, such as a plain comment, it can keep the previous message's background. Every row should start from the layout's normal background, so each message type looks right however the list scrolls.

In `LiveShowChatAdapter.getView`, the row is inflated from `item_live_show_real_time_chat` only when `convertView` is null. Otherwise the recycled view is reused as it is, and `msgMainLl` is found through `ViewHolder.get`. The switch on `getMessageType()` then styles the row for types 0, 1, 6, 7 and 8. Some of those branches probably change the container's background, and nothing resets it before the switch. A recycled view therefore carries over whatever the last message gave it. The fix is to restore the default background on every bind, before the switch runs, so each branch starts clean.

The adapter does not know which drawable the XML assigns, and hardcoding a resource id would drift if the layout changes. So I take the default from the first inflated row's `item_live_show_real_time_chat_ll` background and store its `Drawable.ConstantState`. On each bind I call `newDrawable()` so every row gets its own instance. Sharing one `Drawable` across views would mix up bounds and callbacks. I only capture it if it is still unset and the inflated background is not null. If the layout has no background, the reset sets null, which matches the XML. I use `setBackgroundDrawable` because it works on older API levels. A test should scroll a list of mixed message types and check that a comment row shown in a recycled view has the default background.